The recording mock server used in ApiTest (a dispatcher that answers "METHOD /path" from a map and keeps every request) is only usable from that one class. A new set of MainActivity screen tests needs the same setup to stub endpoints and to check what the app sent, such as notification acknowledgements. Make this helper available to every test built on the shared test base, so it is not copied into each test class.

Right now ApiTest has private fields `answers` (a HashMap) and `requests` (an ArrayList), plus `startRecordingServer`, which dispatches on method and path with the query stripped and falls back to 404. It also has `request(methodAndPath)`, which returns the first recorded request whose method and full path start with the prefix and otherwise fails with an AssertionError. The screen tests want the same things: they put answers in, wait on `requests.size()`, and read request bodies. I'll move the fields and both methods into AppTestBase as protected members and delete the private copies from ApiTest. ApiTest then uses the inherited ones, and its now unused imports should probably get a look.

The dispatcher probably runs on MockWebServer's own threads, while the test thread reads `requests` in a `waitFor` poll and iterates over it in `request()`. Plain collections don't hold up well there. So I'll use a ConcurrentHashMap for the answers and a CopyOnWriteArrayList for the requests. That lets the test iterate without a ConcurrentModificationException and see appended requests across threads. The fields are per instance, so each test begins empty. The matching rules stay exactly as they were, so the existing ApiTest cases still pin that behaviour. The new screen tests check that it works from a subclass.